The second ground (fishing spot) detail screen no longer builds. It still calls old names on the ground model, the API manager, the client cache, the shared date utility, the menu popup and the base activity, and those names have since been renamed. The older detail screen and the claim popup are already being moved to the new names.

This screen should build again and keep its current behaviour: the banner, the price, the verify and cooperation badges, the follow and unfollow flow, the put-fish record block, both paged lists, and opening a user's page from the second list.

Today `GroundDetailActivity2` binds the spot through getters such as `getFollowState`, `getCovers`, `getVerifyState`, `getCooperationState`, `getPrivacy`, `getOwnerUid` and `getId`. It tints the title with `setTitleColor` and hands the spot to the popup with `popupMenu.setSpot`. It reads the privacy image through the client's `loadCache`, formats the record time with `CommonUtils2.formatTime`, and pages with `updateLoadMoreMode` and `groundModel.getListAt`. The first list is fetched with `listLikes`. The cause is not a logic bug. The model and helper classes moved to a different vocabulary, and this class was not updated with them. The sibling `GroundDetailActivity` and `GroundClaimPopup` are being moved the same way, so I follow their mapping to keep all three screens in step.

The mapping I apply: follow state becomes `getFavorite`, covers become `getPics`, verify becomes `getAuthType`, cooperation becomes `getCoopType`, owner uid becomes `getUserId`, and the spot id used for the cache lookup becomes `getGroupId`. The cache read becomes `getPublishes(4, …)`, the time formatter becomes `formatDateTime`, and the title tint becomes `setTitleTextColor`. The popup now takes the spot through `setGround`, the same call the older activity uses. The privacy check moves to `getStatus`. The older screen compares `getType` at the same spot, so I still need to confirm that `status` is the field carrying the "2" privacy value here, and not just something that compiles. The first list now calls `listGroundCatchPics`. That reads like a better fit for a list of catch photos than "likes", but I should check that it takes the same id and page count and still feeds `GroundDetail2PostsHandler`.

I keep every comparison value exactly as it is. "1" still means followed. "2" still gates both badges and the privacy branch. The 20-item page size and the alpha formula in `updateTitleAlpha` stay the same. The existing comments still speak of "follow state" and "privacy", which is fine because they describe meaning, not field names. I avoid reworking the structure, such as folding the duplicated follow check into one helper, because the goal is to restore the build with the same behaviour.

The second list is the one spot where typing matters. `groundModel.getSecondPage()` probably no longer yields elements typed as users, so I cast the element to `User` before `getUId()` and add the import. If that list ever holds something other than users, the cast fails at click time. I should confirm what `GroundDetail2ListHandler` puts in it. The error listeners are now the lettered `GroundDetail2ErrorListenerA` to `D` classes, one each for posts, list, follow and unfollow. I also drop `private` from `listAdapter`, probably because a handler in the same package now reaches into it.

Some edge cases carry over unchanged and are worth keeping in mind. `Integer.parseInt(getGroupId())` throws if the group id is empty or not numeric. `Long.parseLong` on the first record's date time has the same risk. `getUserId()` is dereferenced in the privacy check, so a null owner would crash the bind. The new getters should return the same kinds of strings as the old ones did, or the badges and follow button will quietly fall into the wrong branch.

Tests should cover the follow button label and drawable for favorite "1" versus any other value, and badge visibility for auth and coop types "2" versus anything else. They should check that the put-info block is hidden when there are no records, and also when status is "2" and the viewer is not the owner. A tap on a second-list row should start `UserActivity2` with the right `o_uid`. A build check across all the touched screens should also pass.